On the Live tab, the advert strip under the tabs sometimes never shows on the opening "全部" tab. This happens when the register-money reply arrives before the tab groups have loaded. There is then no "全部" tab for the reply to apply to, so the register-money icon and the ad strip stay hidden until the user switches tabs. Whichever reply comes first, "全部" should open with the strip showing across the page. This is issue 59.3.

In AnchorHomeFragment, a register-money reply that arrives before the tabs exist finds no "全部" tab. The icon and the advert strip therefore never become visible. Once the groups arrive, the tab setup calls xTabLayout.onPageSelected(currentIndex) so the highlight follows the opening page. It probably does nothing about the register-money state, so the late tabs never pick up the earlier reply. The reply's handling likely stores registerMoneyGiftUrl even when it cannot yet apply it, but that still needs a look.

I could delay or re-request the register-money call until the groups are in. That is more complex, and it would break the normal order, where that reply comes second. It is simpler to handle the case in the tab setup: right after the selection sync, if registerMoneyGiftUrl is non-empty, I call showRegisterMoneyBtn(currentIndex). The icon and strip then follow the opening tab. When the reply comes second, as usual, the URL is still empty at tab setup and the existing path takes over. I need to check that calling showRegisterMoneyBtn twice is harmless, and that it hides the strip correctly when the opening tab is not "全部".

The test needs to force this ordering. The fake backend gets a "backend.slow" property that delays the anchor home title path, and the property is cleared in tearDown. The test then waits until there are tabs and four ad children. It asserts that the current tab title is "全部" and that the ad strip is shown and its first child is on screen. It also takes an optional screenshot when "shots" is set. The class comment should mention 59.3.